Several in-game details misbehave. On scaled screens the "Level" message stays up after the first point instead of leaving at once, because the check for its resting spot never matches. When the remove-ads button is shown again, it lands in the wrong place and ignores taps. Asking to select while the selector shows a coming-soon character can start a game with it. A game-over window that is reset mid-slide can still run its finished callback later. Fix these, and make the desktop game test catch each one so none of them quietly comes back.

The level message is the clearest case. InGame.hideLabel only animates the label out when its y is exactly meter.getY() - 100. The spot where showLevel rests it is probably 60 scaled units below the meter, so on any screen that is scaled the condition is false and hideLabel does nothing. The message then sits there until its own 5 s timeout. I want hideLabel to compare against meter.getY() - ScreenUtils.getPositionWithVerticalScale(60), which is where the label actually rests.

Hud.show has two faults. It calls setDisabled(true) on any Button it reveals, which is backwards, so a button brought back can't be tapped. And "removeAds" falls into the default branch, which moves it to a horizontal-scaled 10 rather than its own row at removeAdsYPos. I'll pass false to setDisabled and give removeAds its own case that moves it to removeAdsYPos. Tap.disableAds has a similar scaling slip. It scales the arrow's whole y plus 125 instead of scaling only the 125 offset, so I'll change it to add the scaled offset to the current y. The coming-soon select guard and the game-over reset also need work in files I still have to look at. The tests below only describe the outcome I expect from them.

In GameJobsTest I pull the level Label and the meter out of inGameWindow early in the tap test. Then I wait until the label's y equals the meter's y minus the scaled 60. That is the same expression hideLabel will use, so the exact float comparison is fair and doesn't depend on rounding from another path. After the first point I sleep one second and assert that the label's alpha is 0. One second is well under the 5 s timeout, so passing means the first point hid the message and the timeout did not. Because level is now declared earlier, I drop the later declaration that the "Level 2" assertion used and reuse the same field.

For the game-over popup, I build a GameOver on the GL thread from the asset manager, the transpBlack75 background and the screen's windowSkin. I call slideDown with a callback that flips a flag and act it partway with 0.6 and then 0.1. Then I call resetInitials and act it on with 1 and 0.1, which is long enough that any queued completion would fire. The assertion is that the flag stays false. The popup is standalone and never added to the stage, so it doesn't disturb the flow that follows.

For the selector, while it shows "???" and "Coming soon" and next is disabled, I fire hud.on(WindowEvent.SELECT_CHARACTER, Hud.CHARACTER_SELECT) directly. Firing it directly matters because the real button may be disabled, and I want to check the handler's own guard. The state must still be GameStates.CHARACTERS afterward.

For remove ads, after the button has gone up out of the stage, I call hud.show("removeAds"). I wait until it is shown and its y equals the removeAdsYPos field, which checks both the visibility and the position fix. Then I hide it again so later steps start from the same state as before. That test doesn't assert that the button takes taps, so the setDisabled(false) change goes unchecked there unless later steps cover it. Nothing here exercises Tap.disableAds directly either, which is worth keeping in mind.